The binding classes get their default inflation component from a local `DataBindingDefaults` helper, and different modules import it from different packages. We want every binding's plain `inflate` to use the standard AndroidX data-binding default component, so there is one consistent source.

Right now this delete-account binding imports `binding.DataBindingDefaults`. Its three-argument `inflate` passes `DataBindingDefaults.getDefaultComponent()` into the four-argument overload. Other bindings pull the same-named helper from `databinding`, `s1` or `bindingsupport`. One of them calls `defaultComponent()` rather than `getDefaultComponent()`. Where the default component comes from therefore depends on which package a file happens to import. AndroidX already exposes the default component through `DataBindingUtil.getDefaultComponent()`. Switching the import and the call to that removes the dependency on these local helpers. I could instead merge the helpers into one package, but that keeps a redundant wrapper around the library.

The signatures and the delegation to the four-argument `inflate` stay as they are; only the component's source changes. The same swap has to happen in every binding that uses a helper, across the member, live and party modules, including the `inflateWithComponent` variants. After that, I will check whether any `DataBindingDefaults` class is still referenced anywhere. If a helper ever set a different default component, behaviour could shift. A test should inflate this binding with no component configured and confirm that `DataBindingUtil`'s default component is the one used.